The builder that profile and timeline analytics events go through is called AnalyticsEventBuilder2. The name says nothing about what it builds. The trailing "2" reads like a leftover, and the name is easy to confuse with the ordinary AnalyticsEventBuilder that createEvent returns. Code in the music logger, the profile tile handler and logger, the VPV tracker and fun facts all declare their locals with this unclear type. The builder should carry a name that says it builds profile events, and every place that holds or returns one should use that name. The logged events themselves must not change.

Right now every method in MusicLogger asks analytics.newEvent for a builder and stores the result in a local of type AnalyticsEventBuilder2. This covers logMusicClick, the pin and unpin pair, delete, share to story, artist page, the two impression methods, and display entry, exit and fail, plus logMusicCreate. Each method then sets the session id, sets the action and, except logMusicClick, puts a few extras, such as entry_point, location or protile_type, before calling log(). The builder wraps an AnalyticsEvent that newEvent has already given the profile_id, module and surface params. The rest of the logging goes through its setters.

The trouble is the name, not the behaviour. AnalyticsEventBuilder2 sits beside AnalyticsEventBuilder, which is what AnalyticsLogger4.createEvent returns. A reader can't tell from the names that one is the general event builder and the other is tied to profile and timeline events. The class's own doc comment already calls it the writer for "a profile/timeline event", so ProfileEventBuilder matches what it is. I'm renaming the class in place and keeping its fields, its two constructors and its null-event behaviour exactly as they are.

One option would keep AnalyticsEventBuilder2 as a deprecated alias subclass, or widen the locals to a shared supertype. I'd rather not. An alias leaves the confusing name around and gives two spellings for one thing. There is probably no useful common supertype with AnalyticsEventBuilder, and setters like setSessionId, setAction, setTileName and setSectionType are probably specific to this builder. A plain rename is easiest to review: every use site changes one type token, and the compiler catches any I miss.

Beyond this file, several other places need the new name. AnalyticsLogger4's return types for newProfileEvent, newEvent and create must change, and so must the constructor call inside newEvent. FunFactsLogger.createEvent's return type changes too. The locals in ProfileTileHandler change for the protile header and footer click, life events, fun facts and music "see_all". ProfileTileLogger's item-click local changes, as does the vpv-duration builder in VpvTracker. AnalyticsLogger4.createEvent returns the other builder, so it stays as it is. I still need to search the whole project for any remaining references, including reflection, proguard-style keep rules or string lookups of the class name, since those would not fail at compile time.

There are some edge cases. FunFactsLogger.createEvent currently returns null, so the handler that calls it depends on whatever null handling it already has. The rename neither fixes nor changes that, and I'm not touching it here. The no-argument constructor builds a builder whose writes are dropped, and that has to carry over unchanged. Event names, params and extras must come out exactly as before. That includes the odd StringConstants2.$const$string(598) action in logMusicClick, which I leave as it is because its meaning is unclear and out of scope.

A test should pin down that the logged output stays the same. Pick a few representative calls: logPinToTop with a session id and ref, logMusicDisplayExit with durations, and a profile-tile item click. For each, the captured AnalyticsEvent should carry the same event name, profile_id, module "music" or "protiles", surface "timeline", action, and extras such as entry_point. Another test should check that a ProfileEventBuilder built without an event accepts setter calls and does not log. Beyond that, a clean compile across all the touched classes is the main proof the rename is complete.